The favorites adapters and the profile header view holders use bare 0 and 1 for their tabs. Nothing ties those numbers to the fragments that own the tabs, so a mismatch would go unnoticed. Tab values should come from one named source per screen.

Today FavoriteSelfieAdapter.getTabIndex returns a literal 0, and FavoriteStampAdapter returns 1. FavoriteHeaderViewHolder compares currentTab against 0 and sets 0 or 1 on tab clicks. MyUserHeaderViewHolder does the same for follower and following, both in its click handlers and in the switch in fillTabStatus. These values travel through ContentTabChangeEvent, so the header and the adapters have to agree by convention alone. I'll refer instead to named constants on the owning fragments: MyFavouriteFragment.TAB_SELFIE and TAB_STAMP, and MyUserFragment.TAB_FOLLOWER and TAB_FOLLOWING. I'm not using an enum because the event and getTabIndex already carry an int.

The constants need to be compile-time ints so they can serve as switch case labels. They should keep the values 0 and 1, so current behaviour doesn't change. The favorites header still treats any value other than TAB_SELFIE as the second tab, and that stays as it is. Whatever code in the fragments receives ContentTabChangeEvent probably also compares against raw numbers and needs a look. A test should pin down that each adapter's getTabIndex equals its fragment constant, and that tapping a tab posts the matching constant.